The display and toast helpers are split across two packages, and the same jobs go by different names: dp-to-pixel conversion, fit-text-to-width, scaled sizes, toasts. The invest calculating screen still calls the old helper names and the old toast location, while the other screens now use the single consolidated display helper in the app utility package. The investment screen should use that consolidated helper set too, so one API remains. Its tabs, list titles, rows and totals must look exactly as they do now: same pixel sizes, fitted labels and colours.

The invest calculating fragment gets its toast helper from the bare `util` package. It sizes nearly everything through `DisplayUtil.toPixels`: the action bar's left button margin and size, the 48-unit tab heights, the 3-unit underline, the 40-unit sub-tab bar, list title and row heights, and the 18-unit total-profit text. It fits tab, sub-tab, column-title and error labels to a width with `DisplayUtil.setStyledText(view, text, width, size, color)`. Other screens are moving to one helper set in `app.util`. `ViewUtil` calls, `scaledSize`, `setTextStyle` and `setAutoText` are being folded into `DisplayUtil.dpToPx`, `DisplayUtil.getScaledSize` and `DisplayUtil.fitText`. `ToastUtil` now lives in `app.util`. If this fragment keeps the old names, it stops compiling once those entry points go away, or it keeps a second naming scheme alive.

The need is consistency, not new behaviour. So the work is a mechanical rename at every call site: `toPixels` becomes `dpToPx`, `setStyledText` becomes `fitText`, and the import becomes `app.util.ToastUtil`. I leave the arguments exactly as they are: the same dp constants, the same resource-driven sizes from `DimenIds2`, and the same width expressions such as half the screen width, or half minus 10 units for sub-tabs. The colours passed through `SkinUtility` and `Color` stay unchanged too. I could keep thin deprecated aliases in `DisplayUtil` and leave this file alone. But the other screens are being moved outright, and two names for one conversion is what caused the confusion in the first place.

The renaming is only safe if the renamed helpers compute what the old ones did. I still need to confirm that `dpToPx` returns the same float as `toPixels` for the same context and value. Many calls here cast the result to `int`, or pass it as a pixel text size with `COMPLEX_UNIT_PX`, so any rounding difference would move layouts by a pixel. `fitText` has to accept the five-argument form `(TextView, String, int, float, int)` with the same parameter order `setStyledText` used. It must also still apply the colour. Another caller uses a four-argument `fitText` without a colour, so there are probably overloads, and I want the colour overload to be the one these calls resolve to.

Several calls hand `setTextSize` a `dpToPx` result without a unit: the name and date views in the row holders and the four total-profit views. I keep those calls as they are. This change is about naming, so their output should not differ.

Beyond this file, I need to search the fragment for any `ToastUtil.showToast` call. In another screen that method becomes `show` alongside the package move, so any use here has to follow. I also need to check that no other caller in the project still relies on `toPixels` or `setStyledText` before those entry points go away. The same goes for the `ViewUtil` helpers being folded in elsewhere.

For tests, the useful pin is numeric equivalence. A unit test on `DisplayUtil.dpToPx` at a known density should return the values the old conversion gave for 3, 5, 16, 30, 40 and 48. A test on `fitText` should check that an over-long label is shrunk to fit the given width and takes the given colour. A compile check of the fragment catches any missed call site or stale import. A quick visual check of both main tabs, both sub-tabs, and the holding and closed lists confirms that nothing has moved.